The task-screen tests press buttons, rows, tabs and menu entries by calling click methods directly. Those calls go through even when the control is hidden, disabled or missing from the options menu, so a test can pass while a real user could not reach the control at all. The tests should act the way a person would and fail when a control cannot really be pressed. The progress-saving test has two more gaps. It never checks that the progress bar is usable, and it only checks that the list shows "70 %". It should also confirm that the server stored a progress of 70 for the task.

Right now the helpers in TaskJobsTest reach controls in ways that skip the questions a user would face. `clickRow` calls `performClick()` on the row view, and `tasksTab` calls `select()` on the last tab and then `performClick()` on the card. `menu` uses `shadowOf(details).clickMenuItem(item)`, which hands the item straight to the activity without asking whether the options menu shows it or has it enabled. The individual tests call `performClick()` on the send button, the upload button, the URL and correspondence add buttons, and a button inside a dialog. Each of these fires the listener whatever state the view is in, so a hidden or disabled control would never make a test fail.

I plan to route every user action through two helpers on AppRun, which these tests already use for `home`. The first is `tap(View)`, which should first require the view to be shown and enabled and then click it. The second is `tapMenu(Activity, int)`, which should find the item in the activity's real options menu, require it to be visible and enabled, and only then select it. Adding more assertions in each test would also work, but it would scatter the same checks everywhere and any new test could leave them out. Putting the check inside the only way the tests press things makes it the default.

The tab case needs some care. Selecting a tab through the API is not a user action, so I'll tap the tab's own `view`. That goes through the tab view's click handling, just as a finger would. The correspondence row button sits inside a list row, and the URL dialog button sits inside a dialog window. For both, `isShown()` depends on the whole parent chain being visible, so the dialog must really be showing when it is tapped. That is a useful check in its own right. I also need to look at whether Robolectric reports these views as shown once layout is done. The `await` calls already wait for cards and rows to be shown, so probably it does.

The seek bar cannot be tapped to a value, so `savingProgressUpdatesTheTask` still sets the progress in code. To keep the user's view of things, I'll first assert that the bar is shown and enabled, with a message that names the failure. After that the save entry goes through `tapMenu`, and the test still waits for the details screen to finish.

That test only proves the list later displays "70 %". A list could show that from local state even if the save never reached the backend. So I'll also read the stored task record from `app.server`, the record with "UID" equal to "TK1", and assert that its "Progress" field is 70. I'm assuming the fake server exposes records this way. If it lacks a record lookup, it needs one.

Some things stay as they are. `receiveResult` in the correspondence test and the direct `onRequestPermissionsResult` call in the attachments test simulate system callbacks, not taps, so they keep calling the activity directly. `shadowOf` is still needed for `receiveResult`, so its import stays. The `assertTrue` import is new.

The tests should pin down a few things. Each tapped control has to be visible and enabled at the moment it is pressed, and menu entries have to be actually offered by the menu. Saving progress has to both reach the server and show up in the list.